The work screen's page-switching callback is called `updateFragment`. Its sibling callback is `onHolderClick`, and the names don't match. Pages and list items should reach the host activity through clearly named "on…" event callbacks. That way, whoever wires a new page or list item can tell which call does what.

WorkActivity implements FragmentActionListener and HolderClickListener. Pages ask it to swap slots or open screens through `updateFragment(int, String)`, which for position 3, for example, starts CurrencyWebActivity with the given url. The listener interfaces in the working.listener package declare `onFragmentAction(int, String)` and `onHolderClick(int, String, String)`. So the activity's `updateFragment` no longer matches its interface and has to be renamed to `onFragmentAction` with the same parameters and body. I am keeping the switch on position as it is rather than restructuring the callback, because the aim is naming, not behaviour. The class and field Javadoc mention `updateFragment`, and they need the new name too.

Callers also have to follow. ImageOnlyViewHolder now calls `onHolderClick` with the fixed 9, name and url. The pages that call the activity's old method probably need the same rename, and that still needs a look across the fragments. A Robolectric test should pin the behaviour through the app: a tap that asks for position 3 still starts CurrencyWebActivity with the url, and tapping an image-only item still reaches the activity's holder callback.